The PDF viewer activity is referenced under two names. Some code casts to or imports PDFViewer2Activity from the wps.pdf package, while other code uses JaldeTro2Activity from wps.pdf.view. The viewer should have one class that all callers, including the delayed-focus handler, refer to. That way casts and enum references such as Mode and ViewMode stay consistent and compile against the same type.

DelayedFocusRunnable imports PDFViewer2Activity. In scenes 2 and 3 it casts its target to that class. Scene 2 reads loadingView and hides it with setVisibility(8), then invokes the extra callback. Scene 3 reads coreHelper and sets its core to the ZjPDFCore passed as extra. Elsewhere, actions such as JaldeTroAction2 and PageTapAction already use JaldeTro2Activity from the view package but still reach into PDFViewer2Activity for Mode and ViewMode. So the two names are really the same viewer. I'm folding everything into JaldeTro2Activity rather than keeping the old name, because the action code is already built around it.

Here I only swap the import and the two casts. loadingView and coreHelper need to exist on JaldeTro2Activity with the same meaning. That is probably true, but it still needs checking. Every other user has to move too: the dispatch2 tasks, the coroutine helpers, HeightAnimListener and doConvert. Otherwise their parameters and fields stay typed as PDFViewer2Activity. A test should post scenes 2 and 3 with a JaldeTro2Activity target. It should assert that the loading view is hidden, the callback runs, and coreHelper.core is set.